The onCreateView override in HkConstituentFragment uses unclear parameter names: localLayoutInflater, paramViewGroup and paramBundle. These should match the usual fragment names (inflater, container, savedInstanceState), as the other constituent and index fragments are getting, so the code reads consistently. Behaviour must not change.

Right now onCreateView inflates LayoutRes.com_talrotia_market_constituent into constituentView through localLayoutInflater. It passes a null root and never reads paramViewGroup or paramBundle. Then it computes adsEnabled from AppJumpUtil.appsFlyerEnabled and LoginState.getAccountType() == 2, and calls initViews(). The names tell a reader nothing about what each argument is. The same cleanup is going into HsiConstituentFragment, IndexListFragment and a few other places, so this file should follow it.

This is only a rename. I change the three parameter names and the one use of the inflater. I leave the null root passed to inflate as it is, even though container is now clearly named and could be passed with attachToRoot false. That would change how the inflated root gets its layout params, and this rename should not change behaviour. The parameters are local to the method, so no callers are affected. Nothing new needs a test. The existing behaviour, the inflated view and the adsEnabled value, should stay exactly the same.